The editor-theme apply flow still calls the project's older helper classes for logging, whole-theme detection, ROM version checks, settings writes and official-backup cleanup. It also posts its resource-changed event through a call whose name, c_2, says nothing about what it does. The rest of the apply code is moving to the newer helper set and to the standard EventBus. This class needs to follow so that everything uses one set of helpers and the old ones can go. Applying an editor theme must behave exactly as it does today. That covers the logs, the broadcasts and their extras, the stored style value, the backup cleanup and the change event.

Today this class leans on a mix of older utilities. `LogUtils` writes every log line, from the null-item check through interceptor construction, failure and preExecute. `DisassembleUtils.isWholeTheme(false)` decides whether the success broadcast carries style "whole" or "general". `RomVersionUtils.isSystemRom130Version()` fills the `isSystemRom130Version` extra. `PreferenceUtils2.putString` stores `theme_style`. `OfficialFileUtils.removeOfficialFilesBeforeTryUseEnd` clears official backups when `hasBackupOfficial()` is true. The `ResChangedEventMessage` with code 14 goes out through `c_2.f().q(message)`, a call whose meaning is unclear from its name alone.

The sibling `RealApply` classes are already being switched over. They now import `ThemeLog` and `OsVersionUtils`, and one of them uses `GlobalSettingsUtils`. If this subclass keeps importing the old names, the project carries two parallel helper sets, and the old classes cannot be retired without breaking this file. So the need is consistency plus making that cleanup possible. There is no functional fix here.

I'm doing a direct one-for-one swap of each call site: `ThemeLog` for `LogUtils`, `ApplyThemeUtils` for `DisassembleUtils`, `OsVersionUtils` for `RomVersionUtils`, `GlobalSettingsUtils` for `PreferenceUtils2` and `BackupAndRestoreHelper` for `OfficialFileUtils`. Every argument stays as it is. For the event, I'm replacing the opaque call with `EventBus.getDefault().post(message)`, which is probably what the old call did under a less readable name. I'm not reworking the success path or pulling the shared broadcast logic up into `RealApply`, even though the parent has a similar flow. That would widen the change beyond a rename and risk altering the order of the broadcast, the `apply_theme_type` write and the launcher switch.

The edge cases are about equivalence. The log tags and message strings stay byte-for-byte the same, so existing log filters keep working. The `theme_style` key and its "whole"/"general" values stay identical, and so does the `false` argument to `isWholeTheme`. The `response.isEditThemeType` flag still goes to the backup cleanup, and the cleanup still runs only in the branch where `hasBackupOfficial()` is true. The event is still posted only after the launcher switch attempt and before `LocalResReceiver.notifyResApply`.

The real risk is the bus. If `c_2.f()` returned an instance other than EventBus's default one, subscribers of `ResChangedEventMessage` would stop receiving code 14. That still needs a look. I also need to confirm that the `GlobalSettingsUtils.putString` signature matches and that it writes to the same store the old preference helper used. Otherwise readers of `theme_style` would see stale values. The same check applies to whether `BackupAndRestoreHelper` and `ApplyThemeUtils` carry identical semantics.

A test should apply an editor theme with `resApplyNotify` set and check three things. First, the `intent.action.theme.changed` broadcast has the same extras as before. Second, `theme_style` is stored with the matching value for both the whole and the general case. Third, a subscriber registered on the default EventBus receives a `ResChangedEventMessage` with code 14. A second case should confirm that official backup cleanup still runs only when a backup exists, and that a null `baseTheme` still fails the precondition check.